When a request fails on the network after a token has been attached, the token interceptor quietly sends the same request again without the X-Authorization header. The caller sees an unauthenticated retry instead of the real network error. The request should go out once, and real network failures should reach the caller.

Right now the try block in FirebaseTokenInterceptor wraps both fetching the ID token through tokenProvider.getIdToken(false) and the call to chain.proceed. The catch is there for token failures. It logs with Timber.w and falls back to the original request. But an exception thrown by chain.proceed itself, probably an IOException, lands in the same catch and triggers a second proceed with the original, unauthenticated request. That sends the request twice, hides the real error, and may not even be allowed if the chain expects a single proceed.

I'll keep only token retrieval and header building inside the try, so it yields either the authenticated request or the original one. Then I'll call chain.proceed once, outside the try. If the token fails, the request still goes out without the header, as before. Network exceptions now propagate to the caller.

A test should check two cases. First, when proceed throws, it is called once and the exception surfaces. Second, when getIdToken throws, proceed gets the request without X-Authorization.